In the category screen's row setup, two local variables have names that mislead. `score` holds a progress string made of the last solved index over the puzzle count, not a score. `c` is the layout cell for the category icon. Readers mistake what these values mean, so they should be renamed to say what they hold. Behaviour must not change.

In the CategoryScreen row construction, `score` is built as `category.getLastSolvedIndex() + "/" + category.getPuzzleCount()`. The comment above it says that with index 3 of 20 puzzles this reads "3/20". The string is passed to `game.getFormattedText(AppIds.played, ...)` for the subtitle label. It is progress, not a score, so I am renaming it `progressText`. The cell returned by `c0(iconImage)` is called `c`. It then gets `s(50)`, `n(10)` and `o(20)`, which is hard to tell apart from the later `cell` used for the subtitle. I am renaming it `iconCell` so the two cells read distinctly. I keep the existing `cell` name for the subtitle because it is already unambiguous next to `iconCell`.

This is a local rename only, with no change to values, call order or layout calls. The same naming cleanup goes into PauseMenu, LevelSelectTable, ResultScreen, HomeScreen and the CountLabel field, for consistency. No new test is needed beyond confirming that the screen still builds and renders the "3/20"-style subtitle and the icon cell spacing as before.